The mall's cart and checkout ignore sales. When a SKU is on clearance or flash sale, the goods pages show the sale price, but settling the cart and building the order still total at the plain SKU price, so the confirm screen disagrees with what the shopper picked. The cart rows also hand over the SKU's sale info in a different form from the goods pages. The recommend list is missing fields the goods lists expect, such as sale info, SKU count, sold count and stock. Checkout and order amounts should match the sale price, and recommended goods should render like any other goods list.

Today `groups` builds each cart row by copying "price", "img", "title", "spec", "saleType" and "ext" straight off the SKU with `text`. The settlement endpoint then sums the usable groups into its total, so any row priced from the SKU's own "price" settles at the list price. The order-building endpoint does the same thing more directly: it copies "price" from the SKU and adds `money(sku, "price")` times the amount into `goodsTotal`. Neither path looks at the SKU's ext. A clearance or flash-sale SKU is therefore charged its full price even while the goods pages show it cheaper.

The rule for what a SKU actually sells at should live in one place, so I'll write a small `price(sku)` helper. A saleType of 2 (clearance) or 5 or 6 (flash sale), combined with an ext object whose status is "1", means the SKU sells at the ext's price. Anything else falls back to the SKU's price. If ext is absent or is not an object, the helper treats it as an empty object, so the status check fails and the SKU price is used without throwing. The order endpoint then uses this helper for both the item's displayed price (formatted with `fmt`) and `goodsTotal`.

I could make every cart row use the sale price, but the cart list probably works out the sale price on the client from ext, as the goods pages do. Changing the price there could apply the discount twice. So `groups` gets a `settled` flag. The list endpoint passes false and keeps the SKU's own price. Settlement passes true and gets what the SKU sells at, which is the figure its total is summed from. For ext I'll use `GoodsEndpoints.ext(sku)` in both the cart rows and the recommend list, so they carry sale info in the same shape the goods lists already read, rather than whatever `text` makes of a nested object.

The recommend endpoint currently reads the raw seed entry from the pay part's "skus". I'll route it through `sku(mall, id)`. That still returns the seed first, so the values shown don't change, and it gives the same SKU object the cart uses. I'll add the fields the goods lists read: ext, skuCount of 1 (each entry is a single SKU), soldCount as "0" (nothing tracks sales here), and stockCount taken from the SKU's "stock". I'll also reword the `sku` doc comment to say that the seed is what the goods feed and scene designer show as well.

Edge cases to keep in mind. A sale whose status isn't "1" must not discount. A saleType outside 2, 5 and 6 must not discount even when ext has a price. The max/stock logic in `groups` keeps working the same way. The invalid array is still filled as before; when settled, `price` sets what every row reports, not only the usable ones. Probably worth a look is whether any client code expects the old "ext" form in cart rows.

The tests should move onto the goods part's seeded products, since those carry real ext data. A test helper that finds a SKU by id among the goods products lets a test zero a SKU's stock so that it becomes the invalid row. Another helper that opens the cart tab and waits for the rows makes setup reliable. The tests should pin down that choosing two colour variants of one lamp gives a cart total equal to the "商品金额" on the confirm screen. They should also check that select-all skips the out-of-stock pendant and totals only the buyable rows, and that brand selection still adds and drops a whole brand.